Across the interactors, `LogModel` entries are built with a different set of argument names in each class. The user interactor uses `screen`/`world`/`layer`, the auth interactor uses `methodName`/`functionName`, and the cert interactor uses `title`/`function`. The same facts land under different names, which makes logs hard to read and compare. I want one shared vocabulary, with the calling method in `parentMethod`, the called method in `method`, plus `section`, `user`, `code`, `error` and `message`. I also want the user interactor's dependencies and internal helpers reachable from within the module, so they can be tested directly rather than only through the public use cases.

Today UserInteractor writes every failure through `logManager.writeLog(LogModel(...))` using its own naming. The enclosing operation goes in `screen` and the repository call that failed goes in `world`. `layer` holds a `Section` value, and the SDK error is spread over `errorCode`, `errorType` and `errorDescription`. `errorHandler` also passes `userAlias = user.name`. AuthInteractor logs the same kind of information as `methodName`, `functionName`, `kid`, `errorMessage`, `errorCode` and `errorText`. CertInteractor uses `title` and `function`. This is the root of the problem: one log record has several parallel naming schemes, depending on which class produced it.

`LogModel` is moving to a single set of parameters: `parentMethod`, `method`, `section`, `user`, `code`, `error` and `message`. Every call site has to follow, and the compiler will flag any that I miss. In this file the mapping is mechanical. `screen` becomes `parentMethod`, `world` becomes `method` and `layer` becomes `section`. `errorCode` becomes `code`, `errorType` becomes `error`, `errorDescription` becomes `message`, and `userAlias` becomes `user`. I keep the string literals exactly as they are. For example, `activeSelfDelete` still labels its entry with "detachActiveUserDevice"/"removeAuth". The getAccountsDB and getBlockedAccounts entries carry only the method names, the section and, for blocked accounts, the message. The insertAccountsDB entry passes the plain error string as `message`. Only the argument names change, not what is recorded.

The second need is access for module-level tests. Logic such as `createNewName`, `checkStatusDevice` and `errorHandler` is private today. So are the detach paths (`detachNotActiveUserDevice`, `detachActiveUserDevice`, `detachActiveOneUserDevice`, `activeSelfDelete`) and `deleteAccountInfo`. Reaching them means driving the public use cases through nested callbacks and `appCoroutineScope` launches. The constructor dependencies are private as well, so code in the module cannot get at the repositories, `context` or `logManager` this class holds.

I am making these `internal` rather than public, which keeps them invisible outside the module. I prefer that to a testing annotation on a private member, because the compiler enforces `internal`. `preferenceInteractor` stays private since nothing else in the module needs it. I am applying the same treatment to AuthInteractor, CertInteractor and DocsInteractor. Alongside it, AuthInteractor switches `protectionTypeByDeviceSettings` to a receiver call on `context`, and DocsInteractor now sorts operations by `createdAt`. Other call sites of `LogModel` in files I am not touching here still need a look.

There are some edge cases. `createNewName` recurses with an incremented number, and each attempt runs in a new coroutine. Calling it directly from a test needs a controllable `CoroutineScope` and a Main dispatcher. `errorHandler` takes the account and the accumulated list, so a test can call it with a prepared `CommonError` and check both the log and the callbacks. The detach paths carry `error.error` through as the `error` field, and the code branches on whether that value is null.

Tests should check that each SDK failure path writes a `LogModel` with the expected `parentMethod`, `method`, `section`, `code`, `error` and `message`, using a mocked `LogManager`. They should check that `errorHandler` records `user` as the account name. They should check that `createNewName` returns the first free default name, given a repository that reports names 1 and 2 as taken. Finally, they should check that `deleteAccountInfo` calls the repository and then invokes `onSuccess` on Main.